When a player leaves the quiz screen partway through, the quiz keeps running in the background. The countdown keeps ticking, and an answer's delayed move to the next question still fires against the closed screen. Leaving the quiz should stop both, so the screen no longer advances questions or acts after it is gone.

Right now WaitAndCall builds a fresh local Handler on every call and posts a delayed Runnable that advances the quiz. Nothing keeps a reference to that Handler, so once the activity is destroyed I cannot cancel the post. The CountDownTimer held in the timer field also carries on past destruction, because StartActivity has no onDestroy. I want one field-level gfgHandler that WaitAndCall reuses. Then onDestroy can cancel the timer and call removeCallbacksAndMessages(null) on that handler. I am not tracking each Runnable separately, because passing null clears every pending advance in one call. The field is created when the activity is constructed, so it posts to that thread's looper, which is the UI thread, and I'll update the comment to say so.

The timer field is probably assigned in onCreate, so by the time onDestroy runs it should not be null. That is still worth checking. The test should cover two cases. In one, a quiz is simply destroyed. In the other, a quiz is destroyed right after an option is clicked, so an advance is pending. In both, once time passes, tvCountQ should still read "Question no:1".